Intent flags are passed as raw integers like 335544320, so nobody can tell which launch behavior is meant without doing hex arithmetic by hand. One comment even names the wrong flags. We want these navigation intents to say what they do, using the named Intent constants.

In ChatMessageListener, both places that navigate to MainScreenActivity call intent.addFlags(335544320). The first call site has a comment that breaks the number down into FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The second call site has no comment explaining the number. The same literal shows up in other listeners and in NotificationAllowActivity. Elsewhere there are 268468224, which is NEW_TASK | CLEAR_TASK, and separate calls with 67108864 and 268435456. EditOtherProfileNameClickListener has a comment saying NEW_TASK | CLEAR_TASK above a value that actually means CLEAR_TOP. That mismatch is exactly the kind of mistake raw integers invite.

I will replace each literal with the OR of the named constants that it equals, so behavior stays bit-for-bit the same. This is better than just adding more explanatory comments, because comments can drift from the code. Once the constants carry the meaning, the arithmetic comment in ChatMessageListener can go. I will not change any flag values in this pass, even where the choice looks questionable. To check, I'll compare each replacement's numeric value against the literal it replaces. I'll also grep the project for any remaining 335544320, 268468224, 67108864 or 268435456. The stale comment in EditOtherProfileNameClickListener still needs a look.